The reader command code, and the wrapper and tag-data classes next to it, keep doing the same thing: assign a value to a local variable and use it once on the next line. That goes for return values, method arguments and bytes added to command buffers. The extra names make these small methods harder to read and clutter static-analysis reports. The code should use such values directly, with no change to what the methods return, send or build.

In r902Command, several spots hold a value in a local only to use it once. The network branch keeps `Btream.Comm_GetAddr()` in `np` before building a `NetPort`. `To_ModuleTech_Type` declares `filter` at the top, picks the bank, then creates the `Gen2.Gen2TagFilter` and returns it. Two command builders box `(byte) this.option` into a `Byte bo` before `lby.add`. I am inlining each one. Order of evaluation stays the same. `Comm_GetAddr()` is still called inside the same try, so any exception it throws still becomes a `CommunicationException` with `PARAMS_EORROR`. For the byte list, `lby.add((byte) this.option)` autoboxes to `Byte` just as the explicit local did, so the same element goes in at the same position.

Other locals look like candidates but I am leaving them. `bmi` is added several times, and `temp` is declared for later use, so inlining those would not be a plain one-use cleanup. I am doing the same kind of cleanup in `TagReadData.toString` and in the `Convert_Type` helpers, read-plan setup, Q handling and event notification of `ThingMagicReader`. Those must keep their semantics too, including the early `return` after `notifies`. A test should check that the frames these command builders produce are byte-for-byte the same as before for a sample timeout and option. It should also check that `To_ModuleTech_Type` still maps each `fbank` the same way.